Image helpers are split between an old `image` package and an `ImageLoader` object in `app.image`, with inconsistent parameter names. Callers, including the web view client's image interception path, should all use one consolidated `app.image` API, so the duplicate entry points can go away.

Right now `BaseWebViewClient` intercepts image requests and calls `ImageLoader.buildImageUrl(url, 0, 0)` before handing the result to `ImageRequests.with(context)`. Elsewhere, some files import `buildImageUrl`, `loadImageInternal` and `pxToSp` from a bare `image` package. Others use `ImageLoader.loadImage` or `ImageLoader.loadAvatar` from `app.image` or from `image`. The image utilities are being consolidated into `app.image` as top-level extension functions, with avatar loading moving to `AvatarLoader`. Once that happens, the `ImageLoader.buildImageUrl` entry point won't exist.

In this client the fix is to import `app.image.buildImageUrl` and call it as `url.buildImageUrl(0, 0)`. That keeps the same zero width and height, so the URL handed to the request should probably be unchanged. I could keep a deprecated forwarding method on `ImageLoader`, but that would preserve the duplication we're trying to remove. Other callers need the same import updates, plus the renamed named arguments (`url`, `width`, `height`, `errorResId`, `context`). A test should check that an intercepted image URL resolves to the same built URL as before.